When OmidTracker reports that the video ad has loaded, it builds the OMID event with a placement position taken from a class with the unclear name `a_2`. The code should use the library's properly named video position type, so the loaded event still reports a standalone placement and stays readable and compilable.

Right now OmidTracker builds the video-loaded event with `com.iab.omid.library.youappi.adsession.video.b.a(...)`. It passes `skipOffset` when that is not null and leaves it out otherwise. Both branches pass `a_2.STANDALONE` as the position. The name `a_2` is unclear, and it hides what the argument means. The library's video package has a `Position` type with a `STANDALONE` value, so I'll import `com.iab.omid.library.youappi.adsession.video.Position` and pass `Position.STANDALONE` in both branches.

The skip-offset branching and the `true` autoplay flag stay as they are. Only the type of the position argument changes. This relies on the `b.a` overloads accepting `Position`, which probably ties in with the other files changing alongside this one. I still need to check whether anything else refers to `a_2`. A test should confirm that the loaded event carries a standalone position, both with and without a skip offset.